The debug switch screen's content lambda opens its remembered-callback group with a generic startGroup and closes it with endGroup(false). Other debug and preview lambdas are moving to the replace-group calls, and this screen should match them. The key and the remembered callback must keep working across recompositions.

Right now the lambda casts the composer and calls startGroup(-449095525). It checks composerImpl2.changed on the activity, reads rememberedValue, and stores a new Function0 when needed. Then it calls endGroup(false) before handing the callback to DebugSwitchComposeScaffold. The group only wraps a remember of one callback, so it is a replaceable group in meaning. The dedicated pair, startReplaceGroup and endReplaceGroup, says that directly instead of going through the generic start/end with a boolean flag. The sibling lambdas for shimmer, timestone and the insurance previews get the same swap, so this one should not be left behind.

I keep the key value as it is, because the comment says it must stay stable for the remembered slot to be found again. The start and end calls must stay paired around the remember block, with nothing else moving. A test should check that recomposing with the same activity returns the same remembered Function0. It should also check that a changed activity produces a new one.